The comments list adapter is out of step with the rest of the app. It still goes through an old helper class and older names for the settings, session, label and dialog APIs, while the other screens already use the SDK's shared utilities and current setting names. The comments screen should build against the current SDK again, with no visible change: the same text colours and fonts, the same icon and date format, and the same card styling. The reply button should work as before: it opens the reply form for logged-in users or when guests may comment, and otherwise asks the user to log in.

The view holder's bind step styles each comment card. It sets the fonts, then text colours for the date, body, author, reply button and "reply of" line, each at its own level (2 for the date, 5 for body, author and reply button, 3 for the reply-of line). It also tints the comment icon at level 1, formats the date, and sets the card's background colour and corner radius. All of this except the fonts goes through YourHelpers. The reply click captures the position at bind time and casts the listener to CommentReplyClickHandler. It opens the reply form if the user is logged in, or if the guest-comment setting equals "1". Otherwise it shows a confirm dialog with a LoginRequiredCallback.

The problem is that the rest of the code base has moved on. Nearby activities import StringUtils from the SDK instead of the older helper class. Settings getters have new names there too, such as getAppStartWithDarkTheme, getNotificationbarLightMode and getNavigationbarLightMode. This adapter still uses the old vocabulary throughout: YourHelpers, userManager, openReplyForm, getAllowCommentWithoutLogin, ConfirmDialog, and label getters like getLoginRequiredTitle. Those names will probably no longer resolve, so the adapter has to follow.

I'll map each helper to its StringUtils counterpart. That means resolveTextColor for the text and icon colours, toIconDrawable for the icon code, formatDate, resolveThemeColor for the card background, and dpToPx with parseIntOrZero for the radius. I'll keep every level argument exactly as it is so the visuals don't shift. I could keep a thin local wrapper that forwards old names to new ones, but that would preserve a second vocabulary the other screens have already dropped. Calling the shared utility directly is more consistent. The icon tint goes through the same text-colour resolver as the labels, as it did before, so that pairing stays.

The reply flow changes more than its spelling. The activity now exposes userSession and showCommentDialog, and the guest flag is getCommentAllowedForGuest. Both branches that open the form keep passing true, the author name and the comment id. The login prompt becomes a DialogBuilder built from userSession, component, viewHolder.rootLayout and activity, and I call showConfirmDialog with the same argument order and the same LoginRequiredCallback. The old ConfirmDialog took a nightMode flag as its last argument, and the new one takes the activity. I still need to check that DialogBuilder works out the theme itself, or the dialog may come up in the wrong mode. The title and message move to getLoginOrSignup and getYouNeedLoginToAccessThis on strings. The wording may differ slightly from the old labels, which I accept for consistency with other screens.

Edge cases stay as they are. The guest flag is compared with equals on the returned string, so a null value would still throw, exactly as today. Only the exact string "1" allows guests in, and an empty value or "0" falls through to the prompt. The position is still captured at bind time, so a list that changes between bind and click could reply to a different comment. I'm not addressing that here. A card radius that isn't a number probably resolves to zero through parseIntOrZero. I need to confirm that this matches the old toInt.

A test should check the reply decision. A logged-in user opens the dialog with the right author and id. A guest opens it when the flag is "1". A guest with "" or "0" gets the confirm dialog carrying LoginRequiredCallback. A binding check should confirm each text view gets the colour for its level and that the radius is converted from dp.